The onboarding models are being consolidated. AuthType, FacebookRegistration and the legacy Google sign-up model now belong in the clean entity layer, and the One Tap Google registration model now uses the same field names as the rest (deviceUID, phone). The social login view model still uses the old core-model imports and old field names, so it no longer compiles. It needs to line up with the new model locations and names.

LoginBySocialVM builds one of two registration payloads for Google sign-in. When the One Tap path yields an idToken, it calls registerUserByGoogle with a GoogleRegistration built from idToken, deviceId and phoneNumber. Otherwise it calls registerUserByGoogleOld with GoogleRegistrationOld, filled from the result's id, token, email, names and image plus the device id and confirmed phone. AuthType, FacebookRegistration and the old Google model have moved to com.zenvara.client.clean.entity, with AuthType under its onboarding subpackage. The new One Tap model in core.models.onboarding takes idToken, deviceUID and phone. My references therefore point at types or parameters that no longer exist.

The entity class is also named GoogleRegistration, so I import it aliased as GoogleRegistrationOld, as the sibling view model, interactor and repository files do. That keeps the two types apart without renaming call sites. The named arguments also have to follow the entity's constructor: userId, accessToken, phone and deviceUID replace id, userToken, phoneNumber and deviceId. I should check that the entity's types match, especially whether email and imageUrl are nullable. I also need to confirm that registerUserByGoogleOld now expects the entity type. A test should show that each branch passes androidId and confirmedPhone into the correct fields, and that result.idToken lands in accessToken for the legacy path.